The message screen test should also verify how the screen fills the window on a small phone. Today it checks that the body is fully visible and that no background picture shows. It says nothing about edge-to-edge layout. The status bar's background strip should sit at the very top of the window, and the message list should reach the window's bottom, so layout regressions on short screens are caught.

The existing test signs in, opens a message from the inbox, and asserts three things: the body's global visible rect covers its full height, the background image view is not shown, and the delete button has a drawable. It runs on Robolectric's default device and graphics mode. So row heights come from fake text measurement, and the layout never faces a cramped screen. I want to pin down the window geometry on a small phone. For that I run this test at the qualifiers w320dp-h470dp, with native graphics so text in the rows measures at real sizes.

I compare window coordinates directly. I get the location of view_status_bar_background in the window and require its y to be 0. I get rvMessage's location and require its top plus its height to equal the decor view's height exactly. Equality matters more than "at least": a list that falls short would leave a gap, and one that overshoots would be clipped. The extra annotations apply only to this test method, not the class. The earlier assertions stay as they are. They should probably still hold on the smaller screen, but the body-visibility check needs a look under the new size.